Several API-level checks in the sticker and free-collage screens compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 21. A reader cannot tell which Android release each number means without looking it up, and lint flags these checks. The checks should be written so each platform version is named and readable. Runtime behaviour on every device must stay exactly as it is.

In StickerActivityFreeCollage, showBars and hideBars animate the top bar and layoutBottomBar with translationY only when SDK_INT is at least 12. The icon setup that loads ic_sticker_color_button and ic_sticker_delete_button through ContextCompat is gated on SDK_INT at least 21. In StickerView, the call to setLayerType with LAYER_TYPE_SOFTWARE is gated on 11. The values are correct, but nothing in the code says what they mean. Only the comment in StickerView ("Only runs from API 11…") gives any hint. The fix is to replace each literal with the matching Build.VERSION_CODES name: 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, and 21 becomes LOLLIPOP.

These constants are compile-time ints with the same values, so every >= comparison keeps the same boundary and no device takes a different branch. I am not removing or changing the else branches. Whether they are still reachable depends on the minSdk, and that question belongs in a separate change. I also leave the conditions and bodies alone, including the repeated findViewById calls, so this change stays a pure readability edit. A test isn't really needed because nothing changes at runtime. At most, a build plus the lint check confirms the warnings are gone, and I'll probably look for other raw SDK_INT comparisons elsewhere in the project.